The brand collaboration dialog tests check the address section, the remaining count and the error button. They never check whether the message field and the OK button are actually visible. A layout change could therefore hide the message input for paying users, or show it to unpaid users, and the tests would still pass. Add visibility checks for both cases.

In the paid path, the test in BrandsTest waits for linearAddress to become visible. It asserts that textViewRemaining reads "10" and that errorStateButton is not shown. Then it clicks buttonOk and expects the alert "Please write your message." That click only proves buttonOk is clickable, not that editTextBiography is on screen. In the unpaid path, the test waits for errorViewRelativeLayout and clicks errorStateButton to reach AvailablePackagesActivity, but nothing confirms the message input is hidden behind the error state.

I'll add a pair of isShown assertions. In the paid case, editTextBiography and dialog.buttonOk are both shown, checked just before the click. In the unpaid case, editTextBiography is not shown, checked right after the error button is confirmed visible. I'm using isShown rather than getVisibility because it accounts for hidden parent containers, which is how the error layout probably hides the form. No production code changes; these assertions only pin down the current visibility contract.